Signing a PSBT from a dapp with a SegWit Bitcoin wallet gives signatures that don't verify, so the signed transaction is rejected when it is pushed. SegWit signatures commit to each input's value. The wallet should sign over the amounts the PSBT's witness UTXOs carry so the result can be broadcast.

Today the PSBT signing path parses the wallet address, builds the list of sighash types from the PSBT inputs (defaulting to ALL), and signs the unsigned transaction from the global map. Those inputs carry no value. SegWit sighashes (BIP143) include the amount being spent, so the signature probably gets computed over a zero or missing value and fails verification. The value is already in the PSBT, in each input's witnessUtxo. I could pass values separately into each signing branch, but the branches probably read them from the TransactionInput. So I rebuild the transaction's inputs in place. I keep the script bytes, outpoint and sequence number, and attach the witness UTXO value when one is present.

Edge cases: inputs without a witnessUtxo get a null value, and that should leave the legacy path as it was. Indexing psbt.inputs[i] assumes the PSBT input list lines up with the transaction inputs, which the existing comment already states. A test should fund a P2WPKH address, sign a PSBT through the dapp bridge, push it, and check that the output lands with the expected balance.